The banner initializer still registers its activity mapper through the old routing API and names its priority with the old enum. Route registrations and priorities across features should follow one consistent vpcore router and initializer API, so that the banner activity stays reachable through the shared router.

Right now AdotBannerInitializer imports AddressRouting from the routing package and calls registry.registerActivity with AdotBannerActivityMapper. Its priority returns AppInitializer.InitializationPriority.ExtraLow. The other feature initializers are moving to RouterProvider from vpcore.route, and they go through getRouter().addActivityNameMapper. Their priority comes from AppInitializer.Priority, and their work goes in initialize(app). This one already overrides initialize, so its method signature needs no change. Only the import, the priority enum and the registration call do.

I'll import RouterProvider under the alias AddressRouting, which is what the sibling files do. That keeps the call site readable and the edit small, and it avoids renaming usages. The ExtraLow priority and the comments stay as they are. I should still check that BaseAppInitializer's priority() now returns Priority. A test should confirm that once initialize runs, the router resolves AdotBannerActivityMapper's activity and the initializer still reports ExtraLow.